The genres screen in GenresActivity has two small readability problems. The column-count expression divides by size_item after a pointless division by one and a cast. In the click handler, the genre's display name is stored in a variable called idgenres, which wrongly suggests it holds an ID. This is a cleanup to make the code easier to read. The column count and the values sent to CategoryActivity must not change.

The column count is computed twice, once at initial setup and again inside the later layout path. Both times it is round(width divided by size_item / 1), with both operands cast to double. Dividing by 1 does nothing. Once width is cast to double, dividing by size_item already happens in floating point, so the second cast is not needed either. I'll reduce both places to round((double) width / size_item). This keeps the same double division, so the rounding and the NaN case when the metrics are zero (0/0 gives NaN, Math.round gives 0, and the code then falls back to 2 columns) behave exactly as the surrounding comments describe. I need to keep the cast on width, because without it the division becomes integer division and truncates.

In the item click handler, idgenres holds getName() and is passed as the "title" extra, while alias is passed as "keyword". Renaming it to name matches what it actually holds. The rename is local, and the extras keys and values stay the same, so CategoryActivity receives the same intent. A test could pin the numCol value for a landscape and a portrait size, plus the zero-metrics fallback to 2. It could also assert that a click sends the alias as keyword, the name as title, type "category" and index "9".